When I pick photos in the multiple image picker and tap the "choose" action, the picker does not reliably hand back the photos I selected. The choice should come back as picked, in both multiple and single mode, and the gallery's cursor should still be released afterwards.

Right now onOptionsItemSelected calls viewHolder.closeCursor() as its first step, before it looks at the item id. Whatever the choose_this_photos branch does to build the result probably still needs the adapter's cursor, so closing it first likely breaks or empties that work. It also hurts when viewHolder or its photoAdapter is null. Then closeCursor throws inside the try, the catch only prints the stack trace, no item is handled at all, and the call falls through to super.

I want the release to happen after the item is handled, so I am moving it into a finally block. It then runs on the early "return true" paths too, and on items passed to super. An exception thrown in finally would escape the method, unlike today's caught one, so I guard the call on viewHolder and photoAdapter being non-null. A test should open the picker in multiple mode, tap two cells and click the choose item. It should then expect the activity to be finishing with RESULT_OK and getImagesData to return the picked ids. Single mode should keep only the last tap.